Screen labels and titles are looked up through several separate key sets that live in different packages. The tracker screen uses one, the prescription list uses another and the care plan screen a third. The same kind of text, such as a toolbar title or a tile label, is keyed in different places depending on which screen asks for it. This makes keys hard to find, lets duplicates drift apart, and means that adding a label requires guessing where it belongs. I want every screen to resolve these labels from one shared key set, with the text users see left exactly as it is today.

Right now the tracker screen imports `LabelKey` from the `strings` package. It uses that for the title and for the tile labels covering blood pressure, blood sugar, temperature, oxygen saturation, pulse, diet and vaginal discharge. The weight tracker and pregnancy timeline tiles resolve through `ResourceKey` from `app.strings`. So a single screen already mixes two key sets. Other screens make it worse: the prescription list takes its title from a `TitleKey` in `keys`, and the care plan screen takes its title from a `TitleKey` in `constants`. The screen-facing label keys should sit in one place, next to `ResourceKey` and `ActionType` in `app.strings`. I am gathering them under `ActionLabel` and pointing every caller at that.

The simplest path is to switch the imports and key references screen by screen. I am not keeping `LabelKey` and the two `TitleKey`s as aliases that forward to the new set. Aliases would leave the very ambiguity I am trying to remove, and nothing would push callers to migrate. I am also not folding these keys into `ResourceKey`. The tracker screen keeps using `ResourceKey` for `WEIGHT_TRACKER` and `STRING_LABEL_PREGNANCY_TIMELINE`, and moving those as well would widen the change for no clear gain. While touching the neighbouring screens, I am also pointing their `PerformanceTracer` imports at `performance.PerformanceTracer`, which the tracker screen already uses. That way the same kind of tidy-up covers each file I open.

One key does not keep its name. The pulse tile uses `PULSE_RATE` today, and in the shared set it becomes `PULSE`. I need to confirm that `ActionLabel.PULSE` resolves to the same pulse-rate text. Otherwise the tile label changes silently. The same check applies to `CARE_PLAN` and `EXISTING_PRESCRIPTION`. The care plan screen resolves through `stringProvider().title(...)`, not `stringResolver.get(...)`, so that call probably has to accept the new key type too. I still need to look at that.

The tracker screen has ordering rules that this change must not disturb. The comment requires index 0 to stay the "bmi" entry because the weight, height and bmi deep links depend on it. The diet, discharge and pregnancy timeline tiles appear only when `remoteConfig.isDietTrackerEnabled()` is on. With the flag off, a deep link to those keys matches nothing. I am changing only where the label text comes from. The ids ("bmi", "bp", "sugarLevel", "temperature", "spo2", "pulse", "diet", "discharge", "pregnancy_timeline"), the drawables, the order and the flag check all stay as they are. The title is still set after `setContentView`, and still before the code that fills `binding.recyclerView` and opens any deep-linked tracker.

Beyond the three screens here, there are probably more users of the old `LabelKey` and `TitleKey` sets that need the same switch. Once nothing references the old sets, they can go. The compiler will flag any caller I miss, but a renamed entry like `PULSE` will not show up as a text change at compile time.

For tests, I want each tracker tile and the screen title to resolve to the same strings as before, with the pulse tile given particular attention. Tests should also pin the tile ids and their order, with "bmi" first, for both flag states: the six base entries when the flag is off, plus diet, discharge and pregnancy timeline when it is on. The prescription list and care plan titles should likewise read the same as they do today.